The Robolectric test classes carry labels such as "J26-J28" in their class Javadoc and prefixes like j26_, j27_ and j28_ on their test method names. These labels tie each test to a numbered list of journeys that readers of the code do not have. The labels add noise, and they go stale when tests are regrouped or renumbered. The wanted outcome: every test method and class comment describes its behaviour in plain words with no journey numbers, while what the tests check stays exactly the same.

PkTest opens with a Javadoc that starts "J26-J28:". Its four test methods carry prefixes: j26_ appears twice, followed by j27_ and j28_. The sibling classes FriendsTest, AccountTest, HomeTest and PersonalTest follow the same scheme. Inside HomeTest, one method name even holds two numbers, j5_updateCheckAtStart_j6_backAsksBeforeExit, and an inline comment begins with "J6:". The rest of each name already says what the test does. The numbers only point to an outside list, so the cleanest fix is to drop the prefix and keep the descriptive remainder, for example hubListsBadgesAdHelpAndRoutesARow.

Replacing the numbers with some other grouping would bring back the same coupling. Grouping by class already comes from the file names. One edge case is a name where two tests were run together, as in HomeTest. There I keep both descriptive halves joined by an underscore, updateCheckAtStart_backAsksBeforeExit, and drop only the numbers. Removing the prefix must not make two names in one class collide. The two j26_ tests in PkTest become hubListsBadgesAdHelpAndRoutesARow and hubWithNoAdKeepsTheDefaultPicture, which stay distinct, and the same holds for the three j11_ tests in PersonalTest. Anything else that refers to these tests by name should get a look: run configurations, filters, or docs naming j-prefixed methods.

This is a rename only. Test bodies, setup and assertions stay untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes. A quick search for the "j" number pattern across the test sources should confirm nothing is left, including Javadoc and inline comments.